In the recording screen, the "sounds loaded" state is set and the chord buttons are refreshed from a background thread instead of the UI thread. Each time the view is recreated it loads another set of sounds, and the old ones are never freed. The loaded state should be updated safely, and each set of sounds should be released along with its view, so that resources do not pile up.

At the moment a background thread loads the SoundPool and posts a runnable that hides the progress bar. After that post, still on the background thread, it sets spLoaded and calls updateChord. updateChord copies the current chord's ids into soundIds and probably touches the buttons, so it runs off the UI thread. It can also race with pickString, which checks spLoaded. I am moving both the flag and the updateChord call into the runnable that already runs on the UI thread. That way the view work and the flag change happen in the same place as the progress bar update. I would rather do that than add synchronization.

Separately, onCreateView starts a fresh load on every view creation, and nothing releases the previous pool. I will add onDestroyView, which releases soundPool if it is non-null. One edge case still needs a look. The view might be destroyed before the loader finishes, and then the pending runnable could touch a released pool. A test should check that the pool is released when the view is destroyed.